The video editing screens depend on a scattered set of small helper classes for file copying, duration formatting and toasts. Each screen imports these from a different package: VideoUpendActivity uses util, VideoCropActivity uses commonutil, and the format and split screens use helper. Some calls, such as ToastUtils.b, have names that say nothing about what they do. This makes the screens hard to read and hard to keep consistent. The screens should use the project's standard utility library for copying saved videos, formatting playback times and showing short messages, and behave the same as they do now.

VideoUpendActivity currently pulls DocFileOps and DurationFormatter from a package named util. It uses them to copy the reversed video into the edit-record folder and to turn millisecond positions into a two-digit "ss" string. That string is parsed as an int for both the seek bar's max in setPlayer and its progress in the 500 ms ticker. Messages go through ToastUtils.b, and it is unclear what that call does from its name. The sibling activities do the same job with different packages and method names: formatDuration, format, toUnit, copy and copyFile. That inconsistency is the real problem. Nobody can tell at a glance what each call does or whether the calls behave alike.

The Blankj utilcode library is already on the classpath, since ToastUtils is imported from com.blankj.utilcode.util. So I'll use its FileUtils.copy, TimeUtils.millis2String and ToastUtils.showShort instead of keeping another local helper layer. The other route would be to standardise on one of the existing helper classes across all screens. But that keeps a private wrapper around functionality the library already offers, so I'd rather go straight to the library. The same swap goes into VideoCropActivity, VideoFormatActivity and VideoSplitActivity, alongside their editor import moves to videoeditor, videoeditorimpl and videoeditorprovider. Any remaining files that reference the old helper packages also need a look.

The important edge case is the "ss" formatting. millis2String formats a date pattern, so "ss" gives the seconds field of a timestamp, which wraps at 60. It is not a total seconds count, and it is probably interpreted in the local time zone. The existing comments note that max and progress both come from the same pattern so they stay on one scale. That stays true after the swap because both calls change together. Whether the old helper behaved identically for videos over a minute still needs a check. I'm not changing that logic here, only the helper it goes through. FileUtils.copy returns a boolean, and the result is ignored just as the old call's result was.

A test should confirm three things. The seek bar's max and progress come from the same formatter for a known duration. The saved copy lands at the path generated under "/editRecord" with a ".mp4" suffix. The success and failure paths show the upend_def and video_save_to_album messages as short toasts.